The stay detail modal no longer lines up with the shared components and helpers it uses. Several of them have renamed their parameters or changed shape: the button, the modal bottom bar slot, the user action label, the check-in/check-out details, the penalty reminder modals, the client error, the ordinal suffix helper and the cleaning description check. The modal needs to use the current APIs so it builds and behaves as before. Separately, the routing of edit and cancel taps by subscription type is buried in inline lambdas and cannot be unit tested. It should become testable without rendering the modal.

Today the stay modal wires its bottom bar with two large inline lambdas. For edit, it branches on home.subscription. LIMITED goes through handleLimitedEditOnClick, which may raise the current-stay, last-minute or peak-season warning instead of editing straight away. FLEX goes through handleFlexEditOnClick, which refuses the edit while a draft for the stay's year is in progress. MANAGED goes through handleManagedEditOnClick and passes straight to editOnClick. Cancel has the same three-way split. These handlers are private, and the lambdas live inside a composable, so none of this routing can be checked without composing the modal. The header's image model, its close click and the modal's hide-on-close are also anonymous lambdas.

The other half of the work is keeping up with the APIs. EMModal now takes bottomBarContent. EMButton takes text and textStyle. UserActionLabel takes type. StayCheckInCheckOutDetails now names its callbacks futurePenaltyNightsOnClick and pastPenaltyNightsOnClick, which matches what this modal already calls them. The cancelled-on row takes backgroundColor where it used to take iconColor. CleaningPreferenceDescRow takes preference and shouldShowDescription, and shouldShowDescription is now an extension on the home's cleaning options list. The ordinal helper is the dayOfMonth.ordinalSuffix property. ClientError takes body. The three penalty reminder modals take checkOut and confirmOnClick; the last-minute and peak-season ones also take checkIn, and the last-minute one also takes cancelThreshold. These are mechanical renames, and I keep the values passed unchanged.

For the routing, I move the edit and cancel dispatch into two small internal classes that implement the click function type: one for edit, one for cancel. The modal just constructs them with home, stay, threshold, warning states, drafts and the notification presenter. I could instead pull the when-blocks into top-level functions and keep a lambda at the call site. But a class gives me something I can build and invoke directly in a plain unit test, and it probably gives Compose a more stable value than a fresh lambda each recomposition. The header image, the close action and the hide action get the same treatment for consistency. The existing handle* functions become internal so the new classes, which live in their own files, can call them by the names map and notificationPresenter.

Edge cases come mostly from nullability. editOnClick and cancelOnClick are nullable in StayModal, so I hand the classes non-null wrappers that call them with ?.invoke(). That keeps a missing callback a no-op, as before. drafts may be null, and I pass emptyMap() instead. A FLEX home with no drafts should then take the same path it takes today with a null map; I need to check that didBlockDraftInProgress treats a missing entry and a null map alike. closeOnClick in the header is nullable too, and its wrapper has to tolerate null.

Other places have to follow suit: the penalty nights info previews, the cleaning preferences modal and its preview helper, and CurrentStayPenaltyReminderModal, whose StayDateCard now needs an explicit date. The edit and cancel classes must pass arguments under the handlers' parameter names.

A test should pin down the routing for each subscription. LIMITED edit with the warning conditions met flips the matching warning state and does not call editOnClick; with none met it calls editOnClick. FLEX edit and cancel with an in-progress draft for the stay's year post a warning notification and skip the callback; with empty drafts they call it. MANAGED calls straight through. A null callback should not throw on any path. A rendering check can confirm the cancelled-on text still gets its ordinal suffix.